The group gallery's dependency module no longer lines up with the interfaces and classes it wires together. The activity-launcher and string-inflater contracts it implements have renamed their single method. The timeline selection controller now takes one type parameter instead of two. The group members repository now expects its membership map to hold full featured-member objects, keyed by string, instead of plain strings. The module needs to match these contracts again so the group gallery screens build and get the same wiring and behaviour as before.

The module builds several small pieces for the group gallery. It builds an anonymous ActivityLauncher that starts an Intent from the captured galleryActivity. It builds an anonymous StringInflater that resolves string ids against the captured Context. It builds a TimelineSelectionController typed on MediaItem and GroupTimelineSelectionTracker. It builds a GroupMembersRepository seeded with an empty HashMap<String, String>. Each of these now targets a contract that has moved. The launcher and inflater interfaces probably declare launch(Intent) and inflate(int) now. With the old names, the @Override annotations fail to compile. The controller has dropped its tracker type parameter. The repository constructor wants a map of String to GalleryFeaturedMember.

The fix is to follow the new contracts, not to change what the module does. The launcher body keeps calling galleryActivity.startActivity(intent). Only the overriding method's name changes, so launching still happens from the captured activity and the comment about not outliving it still holds. The inflater body still returns context.getString(stringId). The controller is built from the same arguments: contextBar, timelineSelectionTracker, profiler and true. Only the declared type shrinks to TimelineSelectionController<MediaItem>. The membership map stays empty, mutable and unreferenced by the module. Only its value type becomes GalleryFeaturedMember, which needs a new import. I don't add adapters or keep the old method names alongside the new ones, because that would leave two ways to do the same thing.

Other callers of these interfaces probably need the same renames, and that still needs a look across the project. Tests should check three things. The provided launcher's launch starts the given intent on the activity. The inflater's inflate returns the context string for an id. The repository receives an empty map it can fill with featured members.